On the watch page, the video's own row at the top of the list shows only the title and the author, with a share and a bookmark button. Readers cannot like or dislike the video from there. They cannot see its tags either, so they have no way to move from a video to others on the same subject. The row should show the video's tags, each one opening the list of videos tagged with it. It should also offer like and dislike buttons that record the reader's reaction, alongside the existing share and bookmark actions.

Today VideoDetailAdapter binds the header row by setting `video_detail_title` and `video_detail_author`. It wires `video_detail_share` to `onActionClick("share", Bundle())` and sets the bookmark button's label from `saved`. The adapter does no network or navigation work itself. It hands named actions to its callers, the watch page and MultiClickListener's kinds 11 and 12. I'll keep that pattern and not have the adapter call the reaction API or navigate directly. Like and dislike both go out as a "reaction" action carrying a boolean "status": true for a like, false for a dislike. That keeps one handler on the caller's side instead of two near-identical ones. A tag goes out as a "tags" action whose bundle holds the tag under "tags" and `video_list_type` set to 1, which I'll document as marking a tag-based list. The caller can then forward that bundle to the video list screen.

For tags I'll fill a ChipGroup `video_detail_tags` with one Chip per entry in `item.tags`, text prefixed with "#". Rows get rebound, so I'll call `removeAllViews()` first to avoid piling up duplicate chips. An empty tag list simply leaves the group empty. The layout needs the ChipGroup and the two MaterialButtons `video_detail_like` and `video_detail_dislike`. The item model needs a `tags` field, which probably has to be parsed from the API. The callers need branches for "reaction" and "tags", and the class doc should be updated to describe them.

A test should log in a user and tap like, then check the server's like list for that user contains the video. It should also tap a tag chip, checking its "#…" text, and confirm the main screen lands on the video list showing only the videos with that tag. Re-checking the bookmark toggle both ways in the same test is also worthwhile.